The notification list still builds on the old agenda item types, NotificationItem and DateTitleItem, while the appointment screens now use the appointment model's Notification and DateTitle. The rows, click handling and adapter should all work with the appointment model, so the two stay in sync.

Right now ItemClickListener holds an agenda.item.NotificationItem. It passes that whole item to onActionClicked for kind 0, and for any other kind it passes only the public eventId field to onEventClicked. The adapter, the view holder and the patient ActionCellViewHolder are moving to app.appointment.model.Notification. If I keep NotificationItem here, the listener and ItemViewHolder will not type-check against each other, since the holder now creates an ItemClickListener with a Notification. So the field and constructor parameter have to take Notification too. Its properties are probably Kotlin properties, which Java sees through getters such as getEventId(), so the field reads become getter calls.

I keep the behaviour itself: the kind switch and the casts of holder.handler to Listener stay as they are. Listener is now a Kotlin fun interface whose onActionClicked defaults to doing nothing. A test should check that kind 0 passes the same Notification instance to onActionClicked, and that any other kind passes exactly getEventId() to onEventClicked.